The API client has a `getFeedbackTitleList` method that only repeats, request for request, the one in `TalneNiaAllExceptionsApi`. Having two copies of the same call means two places to keep in step. The feedback thread list should be fetched through one code path only.

Today `getFeedbackTitleList` in `TalneNiaApi` builds a GET to `/v1/user/feedback/list` on `sdkConfig.apiHost`, runs it through `handleResponse`, and returns a nullable list of `FeedbackListItemEntity`. Its own doc comment says it is the same request as `TalneNiaAllExceptionsApi.getFeedbackTitleList`. So it adds no behaviour, only a second copy that can drift from the first. I am deleting the method outright rather than turning it into a thin forward to the other class. A forward would still leave two public entry points, and this class is internal, so there is no outside API to keep stable.

The neighbouring `getFeedbackStatus` is a separate call and stays as it is. The risk is in the callers. Anything in the project that calls `getFeedbackTitleList` on a `TalneNiaApi` instance probably needs to move to the `TalneNiaAllExceptionsApi` version. Because the two calls may handle errors and nulls differently, each caller still needs a look. A test should confirm that the feedback list still loads through the remaining path, hitting the same endpoint with the same parsed result.